The LikeItem model stores the award icon resource id in a field called unfinished, exposed through getUnfinished(). The name hides what the value is and has already needed explanatory comments. Rename the field, constructor parameter and getter so they say "award", and leave the behaviour and the toString() output unchanged.

LikeItem carries main, sub, praise and unfinished. In LikeGiftFragment.createItem, the last constructor argument is resolveAward(likeConfig), and LikeGiftAdapter passes getUnfinished() to holder.award.setImageResource. So the value is the award icon's drawable id, and "unfinished" is just a confusing name. Both the Javadoc and the comment in createItem exist only to explain that mismatch. I'll rename the field, the constructor parameter and the getter to award and getAward, and reword those comments. I'm not just adding an award getter next to getUnfinished, because that would leave two names for one value.

The toString() label stays "unfini=" because log parsing or tests may match that text, and I'll note in the Javadoc that the award field prints under that label. The public field and getter change name, so any other caller of getUnfinished or .unfinished has to be updated too. The adapter is the one I know about, and the rest of the project still needs a search. A test should check that getAward returns the fourth constructor argument and that toString still prints "unfini=" followed by that value.